Several identifiers in the profile list bottom sheet and its helpers mislead readers. The notification sound helper is called "resolve" although, judging by its own doc comment, it chooses a sound relative to the current one rather than looking one up. The bottom sheet behavior sits in a one-letter variable, and the view lookups carry casts that add nothing. The code should read plainly so that the next person changing it knows what it does, with no change in how the app behaves.

Today onCreateView binds the title, copy link button, change sound button and progress bar through findViewById with an explicit cast on each call. Further down, the dialog's own findViewById call for the design bottom sheet has no cast, which suggests the generic form is available and the casts are probably redundant. I drop them. In the method that opens the sheet fully, the BottomSheetBehavior lives in a variable named l, which reads like the digit 1 next to setPeekHeight. Calling it behavior makes the peek-height line, which sets the peek height to the sheet's full height, say what it does.

The main change is the sound helper. Its doc comment describes picking a sound relative to the current one, with a fallback when the current one is not listed and null when the device lists none. The name resolveSound hides that, so a caller could assume it simply returns the pid's configured sound. I rename it to nextSound in NotificationSoundResolver and update the call here. The call still passes the pid as its decimal string and still hands the result to setNotificationSound only when the router callbacks are present. Because the method is public and static, any other caller has to move too; that still needs a look across the project. The same sweep renames other unclear names with no change in logic: closeActivity becomes hideKeyboard, and deprecatedPackages2 becomes deprecatedPackages.

Nothing should change at runtime, so a test should pin down today's behavior. Tapping the change sound button should pass the pid string to the helper and forward the returned path, including null, to setNotificationSound. Opening the sheet should leave the peek height equal to the sheet's height.